When a news topic screen is left, it keeps reacting afterwards. It stays subscribed to night-mode and share-dialog events after it is destroyed. If the user leaves within about a second, the light sensor still starts. Closed topic screens should stop listening and leave no sensor running.

NewsTopicActivity subscribes to SystemEvent for SHARE_DIALOG and NIGHT_MODE but never unsubscribes, so a destroyed instance stays in the listener registry and still gets onEvent calls. In onResume it posts a delayed Runnable through a fresh `new Handler()`. That Runnable checks `LightSensorManager.getInstance().getButtonNight()`, probably to start the sensor. onPause calls `LightSensorManager.stop()`, but nothing cancels the pending Runnable. If the user pauses before the delay runs out, the Runnable fires afterwards and re-registers the light sensor. I'll post through the activity's `mHandler` and call `removeCallbacksAndMessages(null)` in onPause before stopping the sensor. I still need to confirm that mHandler carries nothing else that must survive a pause. I'll also add an onDestroy that removes both listeners before `super.onDestroy()`.

The same leak probably exists in other activities and in SubscriptionFragment's onDestroyView, so those need matching removals. Tests should check two things. One is that after pause and idling two seconds, the sensor manager holds no LightSensorManager listener. The other is that a destroyed activity no longer listens for NIGHT_MODE.